The sticker adapters (online, history and the general sticker adapter) keep a BannerStickerList in a field and expose it through a getter, both named after an assets manager. The name misleads anyone reading the fragments that call it. The field and its accessor should be named for what they hold, with no change in behaviour.

Today StickerOnlineAdapter, Sticker2Adapter and StickerHistoryAdapter each store a BannerStickerList in a field called stickerAssetsManager. Each exposes it through getStickerAssetsManager(), which returns the field or null. OnlineStickerFragment calls that getter in its item-click toggle, in refreshData's loop bound over selectedStates, and when it looks up each selected StickerRes. HistoryStickerFragment calls it in its click handler too. The type is a list of banner stickers, not a manager of assets, so I am renaming the field and the getter to bannerStickerList and getBannerStickerList. A doc or inline comment that mentions the field should follow the new name.

This is a pure rename. It has to cover every call site in the fragments in the same step, or the build breaks. I am leaving the existing quirks alone: the getter can still return null, and selectedStates and flags are sized only once. Checking that the project compiles, and that selecting and deselecting on the online and history pages behaves as before, covers it. No new test is needed. I should still search the whole project for any other caller of the old getter name.